ApiCallback now lives in the sop.api.request package, next to ResponseCallback, and no longer in sop.api.client. This file still imports it from the old location, so it will not compile. It needs to point at the new package so the SDK builds again.

This file imports com.ixdetec.bqmmplugin.rc.sop.api.client.ApiCallback. The callback interface has moved to the sop.api.request package, where ResponseCallback is now referenced from as well. The import is dead, and every use of ApiCallback in this file fails to resolve. The fix is a one-line import swap to com.ixdetec.bqmmplugin.rc.sop.api.request.ApiCallback. I'm not adding a compatibility alias in the client package, because the other callers are moving to the new location too and a duplicate type would only blur which one is canonical.

The other imports here, including PackageCategoryRequest under client.service.requests and the models imports, stay as they are. I should still check that they resolve after the wider package shuffle. Nearby files are also picking up renames, such as the EventTracker package and the converter method name, so I'll scan this file for similar stale references. The real check is a clean compile. Behaviour should not change, because only the import path moves.